Room statistics currently go through RoomStatService2, a stopgap service. Its callers are the room router's join paths and the join-room implementation that reports joins. The plan is to converge on a single RoomStatService so that stat ids and join reports come from one place. Separately, the room router still starts the cupid room page with generic parameter calls and the old start method. The page should receive the room id as a long and the join entrance as an int, so it reads them with their proper types.

Today RoomRouter resolves the stat id in two places through ServiceLocator with RoomStatService2. The first is the join path that takes an optional statId, where an explicit value wins and the service's current getStatId() is the fallback. The second is the uid-based join, which captures the stat id before its coroutine starts. JoinRoomImpl calls reportJoin on the same service. I'm pointing all of these at RoomStatService. For that to compile and behave the same, RoomStatService must be registered with ServiceLocator and must expose getStatId() and reportJoin() with matching semantics. That still needs a look. The fallback order and the capture timing stay unchanged. Only the service type changes.

For navigation, I'm replacing withParam/start on the "/cupid/cupidroom" route with withLong for room_id, withInt for join_entrance, and navigate(context). The receiving activity probably reads these extras with typed getters. A generic put could store a boxed or differently typed value, so a typed read would fall back to the default.

I also need to check that id is a Long and EJoinEntrance.entrance is an Int, so the typed calls fit without conversion. Any remaining references to RoomStatService2 elsewhere have to move too, or be removed along with the class. A test should check three things. The explicit statId is passed to joinLiving over the service's value. When no statId is given, the value comes from RoomStatService. The launched room page receives room_id and join_entrance as long and int extras.